The hand-pick presenter no longer builds against the current network subscriber and list-item types. Its two request callbacks are written against a success hook that no longer fits how subscribers receive results. Its list-building code also uses a type argument on the multi-item class that does not match that class. The screen's first load and its load-more must compile again and keep behaving as they do now: the same item types in the same order, and null load-more bodies still ignored.

Right now the two ApiSubscriber objects in this presenter, the initial home request and loadMore, override onSuccess. The other presenters are moving to override onNext directly, which is the DisposableSubscriber callback. ApiSubscriber now forwards onNext to onSuccess, and onSuccess becomes a protected, empty hook. An override of onNext that skips super never reaches that hook, and the base class comment says such subclasses handle the result in onNext. That is acceptable here, so I'll override onNext in both places and keep the bodies unchanged. I could keep overriding onSuccess, but I'd rather match ChooseCityPresenter, LoginPresenterImpl and the rest so there is one pattern. loadMore takes a nullable HomeResponse, and the null check that leaves paging and the footer alone stays exactly as it is.

The list code writes MultiItem<GoodsItem>(6) and ArrayList<MultiItem<*>>. That only works if MultiItem is generic. The type I build against is probably declared without a type parameter, so I'll drop the arguments in buildData and in loadMore. The item type codes stay the same: 1, 2 and 3 for the header rows, 6 for the title and 7 for appended goods. Other callers of MultiItem and ApiSubscriber across the project probably need the same adjustment, and I should still check them. A test should emit a HomeResponse and check two things: the view's adapter gets setEnableLoadMore(true) and the view gets select. It should also check that loadMore adds one type-7 item per shProdList entry, and that it does nothing when the body is null.